Moving images into the hidden folder can move the wrong items. The move runs in the background and reads the current selection and image list as it goes. If the user taps items or switches buckets while it runs, the files that get moved may not be the ones that were selected when Hide was pressed. Also, the newest-first sort of bucket images uses a comparator that never reports two items as equal, so it breaks the rules a comparator must follow. The move should act on exactly the items selected when Hide was pressed.

Right now `MoveImages.doInBackground` reads `selectedIds.size()` once. Then, for each index, it calls `selectedIds.get(i)` and looks up `imgs.get(id)`. Both of those are activity state that the UI thread keeps changing. `onPreExecute` disables the hide button, so a second move cannot start. But nothing stops taps from changing `selectedIds`, and nothing stops a bucket switch from replacing `imgs`. So indices can point at different media, or an index can go out of range partway through. The fix is to copy the chosen `MediaItem`s into a list owned by the task. The copy happens in `onPreExecute`, which runs on the main thread before any background work, so it is taken against a consistent state. I take that copy right where `pBar.setMax(selectedIds.size())` is already set, so the progress maximum and the snapshot size match. The loop then only reads `toMove`.

I considered locking `selectedIds` or ignoring taps during the move. Those approaches spread the change into the UI handlers, and they still leave `imgs` exposed. A snapshot of the items themselves, not of their ids, is what decouples the move from later bucket changes.

Separately, the bucket sort comparator returns -1 or 1 and never 0. That makes it inconsistent for equal `dateTaken` values, and the sort may throw "Comparison method violates its general contract". Using `Long.compare` with the arguments reversed keeps the newest-first order and handles ties correctly.

A test should start a move, then change the selection and swap buckets before the background work runs. It should assert that exactly the originally selected items move. A second test should sort items with duplicate dates without errors and confirm descending order.